The layout-node setup in the card item composable, and in the matching setup in other screens, reads its node constructor and setters through single-letter fields such as E0.i_2.b, .c, .d, .e, .f and E0.j.a. Nobody can tell which one sets the modifier, the measure policy, the composition locals or the key hash without checking elsewhere. These should go through clearly named members so the node setup can be read and checked at a glance.

At the moment the card item's row node is emitted by taking a constructor from E0.i_2.b after touching E0.j.a. It then pushes the row policy, the local map, the key hash and the materialized modifier through setters held in E0.i_2.e, .d, .f and .c. The only clue to what each one does is the local variable name, and even that is inconsistent: here the locals setter is stored as setSlotTable. I'm changing the references to descriptive members: E0.j.INSTANCE, and E0.i_2.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The control flow stays exactly as it is. The node is created only when inserting and reused otherwise, and the key hash is written on insert or when the stored value differs. The order of the setter calls is also unchanged.

This is a rename at the use sites, so those members have to exist on E0.i_2 and E0.j. Every other caller has to switch at the same time, or the old field names break the build. The settings, browser and screen-content lambdas use the same pattern. A couple of files import their own NodeSetters/NodeOps aliases, which should also point at i_2 and j. The most important check is that each new name maps to the same object the old letter did, especially that d is the composition-locals setter and f is the key-hash setter. A swap would compile but would attach the wrong value to the node. A test rendering the card and checking its modifier and layout, plus recomposition with a stable key, should pin that down.